The audio screens keep the app-name string resource id in a field called accentColor (in other screens, defaultColor or appIconResId). The field is filled from AppInfo.getAppNameResId and used only to build the "listening to" share text, so the name misleads anyone reading or changing the code. Rename it in every audio activity so its name says what it holds, with no change in behaviour.

In this activity, accentColor starts at -1, and its comment says -1 means onCreate has not filled it yet from AppInfo. onCreate sets it from AppInfo.getAppNameResId(this) when it is still -1. Its only uses are the two share paths, where AppInfo.getAppName(this, accentColor) fills R.string.listening_to whenever describeItem returns an empty string. Nothing treats the value as a color. The name is simply wrong, and it invites someone to pass it to a tint or color API by mistake. The sibling activities have the same problem under accentColor, defaultColor and appIconResId. I am giving all of them one name, appNameResId, so that the five classes read the same.

This is a pure rename. The -1 sentinel, the fill-once check in onCreate and the getAppName calls all keep their current shape. In Audio448265, the comment that names the field needs the same update. Before renaming, I should search each class for any other reference, such as saved-state keys or subclasses, that uses the old names. The field has package visibility, so another class could probably reach it. If the code compiles, the code references are checked, but saved-state keys written as strings still need the search. A behavioural test would start with an item that has no description and confirm that the share text is still "listening to" followed by the app name.